Call sites of KotlinIntrinsics use opaque method names such as g0 for the null-parameter check, which makes constructors like JvmPackageFragmentProvider's and methods like loadPackageFragment hard to read and review. The wanted outcome is for every one of these calls, here and across the project, to use a name that says what the check does. Behaviour stays exactly the same.

Today the JvmPackageFragmentProvider constructor calls KotlinIntrinsics.g0 on additionalClassPartsProvider, platformDependentDeclarationFilter and kotlinTypeChecker, each paired with its parameter name. loadPackageFragment does the same for fqName. The call shape, a value plus the parameter name as a string, makes it clear that g0 is the not-null parameter check, but the name itself says nothing. Other files have the same problem with f0 on expression results such as "putExtra(...)" and "getString(...)", and with Z for equality. I will rename g0 to checkNotNullParameter at every call site, and in other files f0 to checkNotNullExpressionValue and Z to areEqual. The method in KotlinIntrinsics is probably renamed as well. That has to happen at the same time, because otherwise these call sites will not compile.

A thin alias that forwards to g0 is a possible alternative. It would leave two names for one check, though, so a straight rename is cleaner. Arguments and message strings stay exactly as they are, so any failure text keeps the same parameter names. In this file the surrounding logic in the constructor and in loadPackageFragment is untouched. Since this is a pure rename, the tests only need to pin down behaviour that should not change. Passing null for fqName or kotlinTypeChecker should still fail with the parameter name in the message, and normal construction and package loading should behave as before. A project-wide search for leftover g0, f0 and Z references is still needed.